In the product selection code of the Shopper MIDlet, local variable names say the wrong thing. When a product is added, the value that decides how far the selection byte array must grow is named as if it were a bit number, though it is a byte index. In isSelected and setSelected, the bit position is called id, like the product's record id. Please rename these locals so they say what they hold, with no change in behaviour.

When a product is added, the code computes (nPredefined + id + 7) >> 3 and doubles selected until that value is below its length. The result is a byte index, and the comment above it already argues in bytes: the product's bit lies in byte (nPredefined + id) >> 3, which is never above this value. Yet the variable is called bitNo. In isSelected and setSelected, the local holding nPredefined + product.recordId is called id. That clashes with the product's own id and record id, since it is really a bit position in the packed array.

I only rename: bitNo becomes byteNo, and id in the two methods becomes bit. The arithmetic, the doubling loop, the XOR flip and the true/false result of setSelected stay exactly as they are. I also update the growth comment so its wording matches the new name. Its worked example stays the same: nPredefined 5 and id 12 give byteNo 3, so a one-byte array goes to two and then four. I keep the locals rather than inlining the expression, because each one is used several times in its method. In the add method, id is the real record id, so the name stays there.

Since nothing outside these method bodies uses the renamed locals, no other code needs to change. A test would only confirm that behaviour is unchanged. Adding a product with a high id should grow selected to a length above byteNo. Selecting and deselecting it should flip the right bit, and setSelected should return true only when the state actually changes.